The constructor of PlaceAction takes three bare parameters, i, j and k. Its third field is called level, but what it actually carries is an index that goes to Controller.place. Readers of this code can't easily tell what each value means. The names should state their purpose plainly, and behaviour must stay the same.

PlaceAction stores three ints and execute passes them unchanged to Controller.getInstance().place, in the same order. The constructor parameters are i, j and k. The third value is stored as level, and the doc comment also says "level". That word suggests a game level or difficulty, but the value is really an index, probably into whatever place selects. So I want to name the field and the parameter index, and name the first two parameters tileX and tileY to match their fields.

This is only a rename. The argument order and types stay the same, so no call sites need to change. That is probably true of other callers too, but a quick search for new PlaceAction is still worth doing. The doc comment has to say "index" so it agrees with the code. Sibling classes such as SelectLevelAction, SendAction and SelectCurrentTask get the same kind of naming cleanup. A test would check that execute still calls place with the three values in constructor order.